In the crowdfunding list, rows are recycled. After a failed project's row greys its progress bar, that same view can later be reused for a project that has not failed, and it keeps the grey unreached colour. Non-failed projects should always show the normal unreached bar colour, whatever the row showed before.

Right now the progress binding sets both reachedBarColor and unReachedBarColor to grey when orderStatus equals CrowdFundingOrderStatus.FAIL.value. In every other case it changes nothing. Recycled holders therefore keep the grey unReachedBarColor from an earlier failed item. reachedBarColor probably escapes this because, according to the comment, setCareContent runs afterwards and sets it again. unReachedBarColor gets no such reset, so the failure branch needs an else that restores it.

The open question is what to restore it to. I could hard-code a colour resource, but the default is probably set in the row layout or the view's own attributes. Copying it would let the two drift apart. Instead I take the bar's unReachedBarColor on the first bind, before the failure branch can change it, and store it in an adapter field. That works only if the first bound view is fresh. It is, because nothing has greyed it yet. If progress is null, nothing gets captured and nothing gets restored. A test should bind a failed item and then a non-failed item to the same holder, and check that the unreached colour goes back to the original.